The view models do not import CategoryApi and ApiConfig consistently: some use unclearly named packages and others a utility package. Calls to CoroutineHttp.request also differ in how they pass arguments and write the request block. Every call site should compile against one package layout and use one calling style.

In CollectionViewModel, CategoryApi and ApiConfig come from packages named d4 and e4, and it is unclear what those names mean. The clear call to CoroutineHttp.request passes a lambda with an explicit api parameter and calls api.clear. Other view models mix positional and named arguments, and the names differ: service, baseUrl and url. RecordViewModel wraps its block in api = { api: CategoryApi -> … }. TopicViewModel calls ApiConfig.getBaseUrl() while the rest, apart from DrivingViewModel's ApiConfig.getCategoryUrl(), read ApiConfig.baseUrl.

I will point the imports at api.CategoryApi and config.ApiConfig, and rewrite the block so that clear is called directly on the receiver, as getMaster and saveResult already do elsewhere. I am dropping the named arguments everywhere, probably because request's parameter names are changing. Positional arguments keep every call site independent of those names. A compile of all view models is the real test. A test should still check that the clear call sends subject, type, collectType and QuestionAction.CLEAR.code unchanged.